The preview-intensity dialog's OK handler still refers to the old callback names: the listener field, its interface, and the router class that delivers the confirmed intensity to the advanced blur screen. These need to match the renamed types so the code compiles and confirming still reaches the activity.

Today the click listener acts only on the OK button. It reads `dialog.callback`, typed as `PreviewIntensityDialog.Callback`, and, when that is set, casts it to `ActivityCallback`. It then casts that object's `target` to `AdavncedBlurActivity` and calls `onPreviewIntensityConfirmed` with the dialog's intensity. The dialog is dismissed either way. The dialog now names the field `listener` with the interface `IntensityListener`, and the dispatcher class is `EventRouter` in `app.dispatch2`, which implements `PreviewIntensityDialog.IntensityListener`. So this file's import, field access, local type, cast and comment have to follow.

I keep the behaviour identical. The same null check stays, the single-target cast stays, and dismissal is still unconditional. Most of `EventRouter`'s listeners cast `target` to one class, so the assumption that the target is an `AdavncedBlurActivity` still holds. Any place that assigns the dialog's listener probably needs a look as well. A test should check three things: OK with a router targeting the activity delivers the intensity, OK with no listener only dismisses, and other views do nothing.